The subscription class screen binding does not line up with the public data binding library API. It refers to its include table, the child-link field and the rebind and pending-bind calls through short names like c_2, a, m, H0 and O0, whose meaning is unclear. It also lacks the field-change callback that a binding subclass is expected to supply. The binding should use the library's own named types and methods and provide that callback, so it builds against the real library, reads clearly, and matches the sibling toolbar-include bindings that are being aligned the same way.

Today the binding declares INCLUDES as a ViewDataBinding.c_2 of size 15 and registers the toolbar_with_menu include through INCLUDES.a, which places it in slot 2 under slot 1. The constructor links the empty-state child by writing this into its m field, but only when emptyStateBinding is not null. After clearing dirtyFlags under the lock, the bind step calls H0 on the child outside the lock. invalidateAll invalidates the child and then calls O0. None of these names says what it does. The class also has no onFieldChange override, which the base class probably requires.

I am moving each call to the library name it corresponds to: IncludedLayouts for the table, setIncludes for the include registration, setContainedBinding for the child link, executePendingBindings for the child bind, and requestRebind at the end of invalidateAll. The one trap is setIncludes, whose parameters come in a different order: parent index, then layout names, then include indexes, then layout ids. The old call passed the names last. I need to reorder them exactly, or the include lands in the wrong slot or with the wrong layout. I route the child link through setContainedBinding rather than keep a raw field write, because the library call is the intended way to attach a child. I keep the null guard as it is, and I keep the sizes, slot numbers and VIEW_IDS unchanged. This screen has no observable variables, so onFieldChange simply returns false, which matches how setVariable accepts every id.

The same rename runs through the sibling bindings, such as the PDF, job detail and subscription status ones, and probably through further files. Any leftover use of the old names elsewhere still needs a search. A test should inflate the screen and check that the empty-state and toolbar includes attach to the right views. It should also check that invalidateAll followed by a pending bind refreshes the child too.